The play-audio button on the image preview screen is out of step with the current print history model. The listener behind it still uses the old sound record, field and callback names, and an unclear `l.Unit` import. It needs to build against the current model again. Tapping play should then behave exactly as it does now: it plays the print's sound, and it shows the "audio not available" toast when there is no URL or when playback fails.

Right now `AudioPlayClickListener.onClick` reads `printHistory.soundInfo` as a `SoundPrintEntity` and takes `audioUrl` from it. It hands `PlaybackFinishedCallback(activity)` to `audioPlayer.play`, and on an exception it writes `activity.isAudioPlaying = false` directly. The model has moved on. The sibling listeners now go through `printHistory.imageHistory.imagePath` and no longer use `printImage.filePath`. The sound side matches that: `PrintHistory` exposes `soundChekiEntity` as a `SoundChekiEntity`, and the URL sits in its `URL` field. I could add aliases so the old names keep working, but that would leave two vocabularies for one record. Since the other listeners are being moved to the new names, this one should follow.

So I switch the import and field to `SoundChekiEntity`/`soundChekiEntity` and read `soundInfo.URL`. The callback becomes `SoundPlaybackViewListener(activity)`, and the failure path calls `activity.setAudioPlaying(false)`. That probably means the flag is now a property that Java reaches through a setter, and I still need to confirm both the setter and the listener's constructor. `Unit` comes from `kotlin.Unit`. The control flow must stay as it is. A null entity still does nothing. A null URL leaves `played` null and toasts once. A thrown exception resets the controls, clears the playing flag, toasts and prints the stack trace, and it does not toast a second time. A test should cover those three paths and check that the playing flag ends up false after a failed play.